Each time contacts permission is granted and the contact save runs, a fresh single-thread executor is created and never shut down. Its worker thread stays alive after the work is done, so threads pile up over repeated saves. The save should still run off the main thread, and the executor should be released afterwards.

Right now the permission-granted callback shows the loading dialog, then calls Executors.newSingleThreadExecutor().execute(new SaveContactsTask(this)) and drops the reference. Nothing ever shuts that executor down, so its non-daemon worker thread waits for more tasks that never come. Every grant, and so every save, leaves one more idle thread behind.

The smallest fix is to hold the ExecutorService in a local, submit SaveContactsTask, and call shutdown() right away. shutdown() does not cancel the task already queued. It only stops new ones, so the save still finishes and the thread then exits. I'm not using shutdownNow(), which would interrupt the inserts. A shared long-lived executor would also work, but it raises lifecycle questions I don't need to answer here. A test should check that the task still runs to completion and that the executor reports shutdown, with no lingering worker once the task is done.